The question dialog's button API is inconsistent. Callers use left/right or confirm/cancel names, and these say nothing about which button means what. The aim is a single positive/negative naming, used the same way everywhere, so that the buttons' roles are clear and uniform.

In OCSPlayerCourseware, the question dialog is configured through setLeftButton and setRightButton. It already uses setMessageTextSize and setCancelable. The activity-side caller does the same job through setContentText, setContentTextSize, setConfirmButton and setCancelButton. So the one QuestionAlertDialog type is driven through two vocabularies, one positional and one semantic. The dialog's API is moving to setMessage and setPositiveButton/setNegativeButton, so every caller has to follow. Here that means the left button, lBtnText, becomes the negative one and the right button, rBtnText, becomes the positive one. Both handlers keep dismissing the dialog as their first action.

I am mapping left to negative and right to positive. That matches the activity, where "开始" is the positive choice and "继续学习" is the negative one. I prefer semantic names over positional ones because the layout can then change without touching callers. Other callers of the old methods probably exist and still need a look. A test should check that tapping each button dismisses the dialog and runs the right branch.